Java code that goes through ViewExtensions has no way to ignore rapid repeated taps on a view. A double tap can run the same action twice. Java callers need a static helper that takes a view, an interval in milliseconds and a click callback. It should run the callback only when that interval has passed since the last handled click.

ViewExtensions already exposes Kotlin extension behaviour to Java through @JvmStatic wrappers. setVisibleIf, for example, just forwards to view.setVisible. The base core module already provides setDebouncedClickListener as a View extension that takes an interval and a callback. So instead of writing new timing logic here, I will add another thin @JvmStatic wrapper, setThrottledClickListener(view, intervalMs, onClick), that forwards to it. That keeps one implementation of the timing rule. I will document it as handling a click only once intervalMs has passed since the last handled click. I still need to confirm that setDebouncedClickListener really has those leading-edge throttle semantics and does not delay the callback until the taps stop. If it delays, the name and the doc comment would be wrong.

Unlike setVisibleIf, the view parameter is non-null, because a click listener on a null view makes no sense. Callers will probably be Java screens that now call setOnClickListener directly, and those would move over one by one. A test should pin down three cases: two clicks inside the interval run onClick once, a click after the interval runs it again, and the callback receives the clicked view.